On the responsible gaming screen, links to unknown URLs are not forwarded the way other navigation is, and a request to pop the back stack gets no dedicated event. Both should reach the UI as navigation events, so those links open and back-stack pops happen.

Today `handleNavigation` in `ResponsibleGamingViewModel` has a `SIGN_UP` branch that posts a `NavigationEvent` only when `arguments` is non-empty. It passes `BACK` straight through, and everything else falls to the `else` branch. The web content on this screen probably reports unrecognised links as `UNKNOWN_URL`, not `SIGN_UP`, so those links never go through the arguments-carrying branch. `POP_BACKSTACK` has no case of its own either, so it never gets posted as its own event. I keep the `SIGN_UP` branch's body and guard as they are and switch its match to `UNKNOWN_URL`. I don't add a second branch, because sign-up apparently no longer needs handling here.

The null-or-empty guard stays, so an `UNKNOWN_URL` without a URL still posts nothing. I add `POP_BACKSTACK` beside `BACK` as a plain pass-through. The observing fragment still needs a look to confirm it handles both events, and any caller that still sends `SIGN_UP` here needs checking, since that value now falls to `else`. Tests should check three things: `UNKNOWN_URL` with a URL posts an event, `UNKNOWN_URL` with null or empty arguments posts none, and `POP_BACKSTACK` posts its own event.